The credit conditions (installment) screen still talks to the shared payment view model and its segment list using old names. The other payment screens (the main payment page, the card payment screen and the loading screen) now read the background gradient, the button color and the result streams through the view model's current accessors. This screen has fallen out of step, so it will not build against that view model. Bring it into line so it shows the same gradient, button colors, shop name, conditions list and installment button behaviour as before, with the conditions list shown through an adapter meant for this screen.

Today the fragment holds a SegmentControlAdapter. It fills it with setItems when the conditions arrive and colors it with setSegmentColor and setAccentColor. It reads the view model through getColors() for the two gradient colors, getAccentColor() for button tint and adapter accent, getTerminalDetails() for the shop name in three places, getCreditConditions() for the list, and getInstallmentAvailable() to decide when to attach the issue button's click listener. The other screens that share PaymentViewModel now use getBgGradient(), getButtonsColor() and result-style streams such as getPaymentResult and getAutoPaymentResult. This fragment uses the older vocabulary, and that mismatch is the whole problem.

The fix is a straight re-pointing. The gradient comes from getBgGradient(): color2 then color1, still TR_BL. Button tint comes from getButtonsColor(). Shop name comes from getTerminalDetailsResult(). The list comes from getCreditConditionsResult() and the installment signal from getInstallmentCheck(). I could add forwarding aliases in the view model under the old names and leave this file alone. That would keep two names for every value, and the sibling screens are already moving to the new ones, so I update the fragment instead. The fragment's structure stays as it is. Observers are still bound to getViewLifecycleOwner(), the adapter is still created before the conditions observer is registered, and the null checks that throw on an uninitialized viewModel or adapter are unchanged.

For the list I switch to CreditConditionsAdapter, an adapter whose wording fits this screen. The color mapping has to keep its meaning. The old segment color was color1 of the gradient and now goes to setSelectedColor. The old accent color now goes to setDefaultColor, fed from getButtonsColor(). I should check that the new adapter really uses "selected" for the highlighted segment and "default" for the rest, as the old adapter did with segment and accent. Otherwise the highlight flips. setItems becomes replaceItems. That should discard whatever was there, because the observer can fire again after the view is recreated, and appending would duplicate conditions. That behaviour is worth confirming in the adapter.

Some edge cases stay exactly as they are. monthCount is still taken from list.get(0) so the issue button sends the period of the preselected segment. That assumes a non-empty list, and I am not changing it. Color.parseColor still throws on an unparseable string, so the bgGradient and buttonsColor values must be in a form it accepts, the same requirement the comments already state. The click-listener binding still ignores the Boolean it receives, so any emission from getInstallmentCheck, true or false, attaches the listener. I update the doc comment to name the new stream.

Other code moves with this. EpayFragment builds the screen through CreditConditionsFragment.companion.newInstance(), which matches the lowercase static field here, so that reference has to stay in step. The view model must actually expose getTerminalDetailsResult, getCreditConditionsResult and getInstallmentCheck with the same element types this fragment casts to, TerminalDetailsResponseBody and a list of CreditConditionsResponseBody. That probably holds, but it still needs a look.

A test should pin down the following. Posting a conditions list through getCreditConditionsResult fills the adapter with exactly those items, and posting again replaces them rather than adding. monthCount equals the first item's month count. The root background gradient uses bgGradient color2 then color1. The close and issue buttons are tinted with buttonsColor. The shop name comes from the terminal details result. An emission of false from getInstallmentCheck still leaves the issue button clickable.